The quote reply message classes, including the cpx_item message inside CpxReply, are written against a protobuf runtime whose types and methods have single-letter names (v, h, m, o, ae and so on). It is hard to tell what any call does, and the classes cannot be built against the standard protobuf lite runtime the rest of the project should use. I want these messages to compile and work on the standard lite runtime, with readable type and method names, and with the same parsing and serialization behaviour they have today.

Today cpx_item extends a base class called v. It keeps its unknown fields in an h and parses through an m. It writes through an o, takes a q as its extension registry, and throws ae. Every call into the runtime is a bare letter: input.a() reads the tag, input.m() reads field 1, input.l() reads field 2, and output.b, output.a and output.c write things. The message logic itself is simple. Tag 8 sets bit 1 and datetime_. Tag 18 sets bit 2 and keeps bsFlag_ as raw bytes. getBsFlag decodes those bytes lazily and caches the String only when the bytes are valid UTF-8. getSerializedSize memoizes and adds the size of the unknown fields. Why the runtime names are single letters is unclear. The practical problem is that nobody can check the code without guessing what each letter means, and it will not link against the standard runtime.

My plan is a one-to-one rename onto the standard lite API. Each call keeps its position and role, and the message logic stays as it is. v becomes GeneratedMessageLite, x becomes GeneratedMessageLite.Builder, and h becomes ByteString, with l as ByteString.Output. m becomes CodedInputStream, o becomes CodedOutputStream, q becomes ExtensionRegistryLite, ae becomes InvalidProtocolBufferException, and ap becomes Parser. For the methods I work from how each call is used. h.a as a static value is ByteString.EMPTY. h.i() opens ByteString.newOutput(), and o.a(l) wraps that output with CodedOutputStream.newInstance. e.a(this) attaches the partial message, so it becomes setUnfinishedMessage. On ByteString, f() and g() become toStringUtf8 and isValidUtf8, and the static h.a(String) becomes copyFromUtf8. On the write side I pick writeUInt32, writeBytes and writeRawBytes, and for sizing computeUInt32Size, computeBytesSize and size(). I choose these so they match the readUInt32 and readBytes calls on the parse side and the field numbers 1 and 2.

I also have to widen two constructors. The builder constructor and the stream constructor are private now. The parser (CpxReply$Cpx_Reply$cpx_item$1) and the builder probably live in their own classes, so against the standard runtime they cannot reach private members. I will make both constructors package-private. The noInit constructor can stay private because only the static default instance uses it. I considered leaving the visibility as it is and adding factory methods, but that adds API surface with no real benefit over package access.

A few details must not drift. The finally block must still flush the coded output, swallow its IOException, and then assign unknownFields from toByteString, so unknown tags still survive a failed parse. The plain IOException path must still wrap into InvalidProtocolBufferException with the unfinished message attached. getBsFlagBytes must keep replacing a cached String with its encoded ByteString, so writeTo and getSerializedSize share one conversion. writeTo still has to call getSerializedSize first.

This is not a change to one file only. The sibling messages (Cpx_Reply, GoodsTable, RecentNetInflow_Reply and the others) need the same mapping. So do their parser and builder classes and the OrBuilder interfaces, because getBsFlagBytes now returns ByteString. Any getDefaultInstanceForType declared against am becomes MessageLite. The build dependency has to point at the standard lite artifact. I still need to look for any other callers of the old letter types elsewhere in the project.

A test should build a cpx_item with datetime and bsFlag set, serialize it, parse it back, and check both fields plus getSerializedSize against the byte length. It should add an unrecognised field and confirm it comes back unchanged on reserialization. It should feed truncated input and expect InvalidProtocolBufferException carrying an unfinished message. It should check that isInitialized is false when either required field is missing. Finally, it should feed bytes that are not valid UTF-8 for bsFlag and confirm getBsFlag still returns a string while getBsFlagBytes returns the original bytes.